Cart status flags are set using bare numbers: the partial-payment screen marks a fully paid order with 8 and clears 2, and the cart helper uses 4 for backorder. Nobody reading these calls can tell which status each number means. Flags should be referred to by readable names, with no change in behaviour.

In the partial-payment handler, when the rounded pending total equals the rounded sum of cash and card payments, the code calls setFlag on ContentUriCarts with 8, true and then 2, false. From the surrounding logic, 8 probably marks the cart as paid and 2 as still receivable. Likewise, setBackorderFlag passes 4. None of these calls say what they mean, and because the values look like separate bits, one mistyped number would quietly change the wrong status.

I will use named constants on StencilContract: FLAG_PAID, FLAG_RECEIVABLE and FLAG_BACKORDER. That contract class is the shared place for the provider's definitions, which makes it a better home than the carts helper. I'm keeping setFlag's int parameter rather than adding an enum, so other callers and the stored values stay as they are. The constants have to keep exactly the values 8, 2 and 4, or stored data will be read wrongly. I still need to look for other raw setFlag calls. A test should check that paying the full amount leaves the paid flag set and the receivable flag cleared, the same as today.